In DisplaySyncManager, the audio-mode constants from AUDIO_MODE_AM through AUDIO_MODE_BTPHONE are ints, but each is wrapped in a `(byte)` cast. A comment is needed only to explain that the cast changes nothing. The declarations should be plain int literals so readers are not misled about their type.

Each AUDIO_MODE_* constant is declared as an int and initialised with a byte-cast literal from 0 to 7. All those values fit in a byte, so the cast has no effect. The compiler widens the byte back to int, and the constant keeps exactly the same value. The code admits this itself with a comment saying the cast leaves the values unchanged. That is a hint the cast is noise. It also suggests, wrongly, that these are byte-typed protocol fields. I could change the declared type to byte to match the cast. That would change the API of public constants and could break callers that compare or switch on them as ints, so I would rather drop the casts and the explanatory comment together.

The values stay 0 through 7 and the type stays int. Switch statements or comparisons elsewhere should probably keep compiling unchanged, though I still need to look at callers that may cast to byte when building messages. A simple test should assert each constant still equals its expected integer.